Moving a folder can silently lose data. If anything goes wrong while the contents are being copied to the new location, the original folder is still deleted, even though only part of it reached the destination. A move should remove the source only when the whole folder has actually been copied.

Right now copyFolder creates newPath, walks the source, and recurses into subfolders. Any exception is caught, logged with Log.w, and the method returns nothing. moveFolder calls copyFolder and then deleteFolder on the old path unconditionally, so a partial copy is followed by deletion of the source. The doc comment on moveFolder even admits this. What's missing is a success signal. I'll make copyFolder return a boolean: false from the catch block, and otherwise a flag that starts true and is ANDed with the result of each recursive call. That matters because a failure inside a subfolder is caught in that nested call, and the parent would otherwise see a clean return.

I'm keeping the catch-and-log behaviour rather than rethrowing. Other callers of copyFolder probably rely on it not throwing, and changing the return type from void to boolean leaves their statements compiling. moveFolder deletes only when copyFolder returns true, and its comment needs updating. On failure the partial destination stays in place, as before. A test should force a failure in a nested directory and check that the source survives. It should also check that a clean move still removes the source.